The image-loading helpers in ir.evvovik.music.awatar.Utility, including ImageRequestOptions, are written against a library surface whose classes and methods have unclear one-letter names such as com.a.a.g.e, a(), b(...) and j(). Nobody can tell what a call like .a(i.b) does without tracing it. Callers such as MusicPlayerFragment are just as hard to read. These helpers should be expressed through Glide's public, named request API, so that option chains read as what they do. Chained calls must still keep returning the app's own option type.

ImageRequestOptions today extends com.a.a.g.e. It pairs each named method, such as copyCenterCrop, setOverrideSize or setDiskCacheStrategy, with an override of a one-letter base method. The named method calls super and casts the result to ImageRequestOptions. The one-letter override calls the named method. The class comment warns why this split exists: if a named method called the one-letter method on this instead of super, the override would route back and recurse forever. That pattern is sound. The problem is only that every base type and method name is unreadable, both here and for callers like MusicPlayerFragment, whose chain .b(...).a(true).a(i.b).a(...).d().b(...).a(coverImage) says nothing.

I want ImageRequestOptions to extend com.bumptech.glide.request.RequestOptions and map each call onto its named counterpart:
- a() becomes clone()
- d() becomes autoClone()
- h() becomes centerCrop()
- i() becomes fitCenter()
- a(int, int) becomes override
- b(com.a.a.c.b.i) becomes diskCacheStrategy
- the typed a(option, value) becomes set(Option<T>, T)

The parameter types change with them to DownsampleStrategy, Option<T>, BaseRequestOptions<?>, Priority, DiskCacheStrategy, DecodeFormat and Transformation<Bitmap>. The overrides now return RequestOptions, and each still forwards to the named method, which returns the subclass. I keep the same override-forwards-to-named, named-calls-super structure rather than folding the logic into the overrides. That structure is what protects against the recursion the class comment describes, and callers already use the named methods.

The mapping is not always symmetric. copyOnlyRetrieveFromCache now calls onlyRetrieveFromCache(true), since the named method takes a flag. copyNoDecode now calls disallowHardwareConfig. Several one-letter overrides are dropped and not renamed: the a() that duplicated the copy path, j(), f(), and the raw a(option, Object) that bypassed the generic check. clone() now returns RequestOptions and still goes through copyOptions, so clone and copyOptions give the same subclass copy. I update that comment so it names copyOptions instead of a().

Other classes move in the same step, because they depend on this one:
- ImageRequestManager extends RequestManager. It overrides setRequestOptions, declared synchronized, and keeps wrapping foreign options through applyOptions. Its as() builds the builder from the inherited glide and context fields.
- ImageRequestBuilder extends RequestBuilder. Its setters now just call the matching super method and cast, instead of rebuilding an ImageRequestOptions into b by hand.
- MusicPlayerFragment's chain becomes load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), placeholder, fitCenter, error and into.

More files than these probably reference the old names and still need a look. The build will point them out.

The edge cases are about the casts and recursion. Every named method assumes super returns this object or a copy of the same runtime class, so a ClassCastException would show up at the first chained call if that assumption failed. An apply(BaseRequestOptions<?>) override that called applyOptions, which in turn called this.apply, would loop. It must call super.apply. transform now overrides with a Transformation<Bitmap> parameter, which must line up with the base signature. decode takes Class<?>.

A test should build an ImageRequestOptions and chain centerCrop, override, diskCacheStrategy, placeholder and error. It should assert that the result is still an ImageRequestOptions and that no stack overflow occurs. clone() and autoClone() should each return an ImageRequestOptions. applyOptions on a plain RequestOptions should carry that object's values across. Through the manager, setRequestOptions given plain options should leave an ImageRequestOptions in place.